The end-of-day logic in the evaluation beans sets hour, minute and second with bare literals 23, 59 and 59. The same kind of magic number also appears in the profile-item creation code. Maintainers want these values to be named, so the intent is clear and static-analysis warnings about unexplained literals go away. Behaviour must not change.

In MgrDirectsEvaluationBean, the block that pushes templateToDate to the last second of its day calls cal.set for HOUR_OF_DAY, MINUTE and SECOND with raw 23, 59 and 59. It then stores the result through setNominalToDate. WorkerEvaluationsBean has the same block. I want both to use named values, HOUR_OF_DAY_23, MINUTE_59 and SECOND_59, so the two beans read the same way. Both extend EvaluationsBaseBean, so the base class is probably the natural place to declare those names. I still need to check where they end up visible. Milliseconds are not touched today, and I am keeping that as it is.

A richer helper such as an "endOfDay" method would also remove the duplication. Keeping the change to a straight literal swap keeps the risk at zero. The related profile-item code in PerformanceDocumentUIAMImpl gets the same treatment by moving its 124L and 1L into HraPerfConstants. A test should confirm that an end date at midnight still comes out as 23:59:59 on the same date.